When the editor screen's view is destroyed while the "go back / discard changes" confirmation popup is open, for example on rotation or navigation, the popup stays attached to a dead view. That can leak the window or crash. The popup should close along with the editor view.

Right now showBackDialog calls viewModel.backDialogProvider.show with the fragment's root view, the editorBackView anchor and the two callbacks. It throws away whatever show returns, so the fragment has no handle on the popup afterwards. onDestroyView only calls super and then releases the viewModel's surface resources. Nothing closes a popup that is still showing, so it outlives the view it is anchored to. The provider probably lives in the viewModel and survives the view.

show already returns the popup object, which has a dismiss method. So I'll hold a nullable lambda in the fragment that dismisses that popup. Capturing a closure keeps the field type independent of the popup's concrete class. In onDestroyView I invoke it and clear it before super runs, while the view and binding still exist. Clearing the field stops the fragment from keeping a reference to the old popup. Calling dismiss on a popup the user already closed should be harmless, but I'd like to confirm that for this popup type. A test should open the back dialog, destroy the view, and check that the popup is no longer showing and that nothing crashes.